The label-hashing method in SecretKeyV2 relies on an unclear digest class whose methods are all single letters. It is hard to read or audit. It should use a standard, named digest API, matching the other crypto classes, and produce exactly the same bytes as today.

Today the method takes getLabel().getBytes(), which uses the platform default charset. It creates an a.b.a.e.a_2, feeds the bytes in through a(byte[], int, int), and sizes the output array from a(). It then finishes with a(byte[], int). Nothing in the code says which algorithm that is, and the variable names talk about compression even though this is a hash. I am switching to Bouncy Castle's MD5Digest with update, getDigestSize and doFinal. I am using the concrete MD5 type rather than picking something stronger, because the result is probably compared against values that already exist. Changing the algorithm would break that comparison. The sibling key and digest classes are moving the same way, and the Digests helper keeps MD5 for its digest method too.

The charset, the order of calls and the sizing after update all stay as they are, so only the API changes. I will leave the variable name compressed alone to keep this change narrow. A test should pin down a known answer: a fixed label must produce exactly the MD5 of its bytes, and the same bytes the old code produced for that label.